When a cart item already carries a consistency error before its view model finishes setting up its subscriptions, the price-change indicator never shows, so the user sees no price-up icon for an item whose price has risen. The indicator should reflect the item's error state no matter when the item was applied.

Right now `sharedErrorState` is built from `errorStateSubject` with `doOnNext` resetting `priceChanged` to 0 and then `distinctUntilChanged`. Several subscribers, such as the price-up filter, hang off it. With no `share()`, each subscriber gets its own copy of the chain, so the reset and the distinct check run once per subscriber and not once per code. The bigger problem is timing. If `mileZoItem` was applied before these subscriptions exist, its error code was pushed into the subject with nobody listening and is lost. It is probably a plain subject and not a replaying one, but that still needs a look.

I'll add `share()` so every subscriber sees one pipeline. After the subscriptions are wired, if `mileZoItem` is initialized, I'll push its `consistencyError` code again. I'm choosing this over switching to a BehaviorSubject because a replaying subject would also bring back stale codes after the item changes. The `code!!` assumes a present error always has a code, which is worth checking. A test should apply an item with a price-up error before setup and confirm `priceChanged` ends at the price-up drawable. It should also check that an unrelated code leaves it at 0.